When the overlay becomes active and onboarding is shown, the onboarding screen can be built before the background IO work started at that point has run. In that case, finishing onboarding does not reliably record that it is done, so the user may not move on to the home screen. Onboarding should always store its completion and hand off to home, however the IO work is timed.

OverlayPresenter's constructor sets up preferences, the image loader and the screen key, but not appDatabase. That field is probably filled in only by the IO task that runs when the overlay starts. If that task is delayed, for example because the IO executor is busy, the onboarding page can be built while appDatabase is still null. Then onboarding cannot save its end marker, which IdGenerator.isSet checks through the shared prefs, and it never turns to HomeScreen. The fix I prefer is to get the database in the constructor with AppDatabase.getDatabase(application). Getting it opens nothing yet, so doing this on the main thread is cheap, and the field is set before any screen can be built. Other options are to make onboarding wait for the IO task or to null-check and retry. Both keep the ordering fragile and add extra state. The IO task's own assignment of the field still needs a look: it should either stay harmless or be dropped.

The test has to pin down the bad ordering on purpose rather than rely on luck. I will fill all four IO threads with tasks that block on a CountDownLatch, then call setActive and onPageSelected(0), and wait until currentScreen is an OnboardingPage. Then I release the latch and check that the panel reaches HomeScreen and that IdGenerator.isSet is true.